Reports that need more than one page cannot get one. The page-break helper on the shared PDF generator base class is broken: calling it never starts a new page and instead recurses into itself until the stack overflows, so any report that tries to break a page crashes during generation. Report authors need a working way to continue output on a fresh page. We also need a test that proves a report breaking its page ends up as a two-page PDF with the later text on page two.

Right now `pageBreak()` on `PDFGenerator` has no parameters, and its body only calls `pageBreak()` again. It recurses with no end, so the first call ends in a stack overflow. It also cannot work as written, because the helper has no handle on the iText `Document`. A page break in iText means calling `newPage()` on the document, and the generator passes that document only into `generateFiles(Document, PdfWriter, PdfContentByte)`. The method has probably never been called successfully, which is why nobody noticed.

The fix I want is to make the helper take the `Document` and call `document.newPage()`. I could store the document in a field when generation starts and keep the no-argument signature. That would add state to the base class, though, and a subclass could call the helper before that field is set. Subclasses already receive the document in `generateFiles`, so passing it straight through is simpler and matches how `writeText` already takes the canvas. The signature change breaks any existing subclass call to `pageBreak()`. Since the old version could only overflow, such callers are probably absent, but I should search the report subclasses to be sure.

The test builds an anonymous `PDFGenerator` from the Robolectric application context. It writes "uno" at a position, breaks the page, writes "dos" at the same coordinates, and generates the file under its own report name. It then opens the result with `PdfReader`. It should check that there are exactly two pages and that text extraction on page 2 gives "dos". Writing to the same canvas after `newPage()` has to land on the second page, and that is the behaviour worth pinning down.